Building immutable lists from string arrays, such as the accepted URL scheme prefixes and the session cookie strings in UrlUtils, currently goes through a helper on BottomSheetSurface, which is a UI sheet class. This misplaced dependency ties plain URL and cookie code to an unrelated UI class and makes the code hard to read. These call sites should use the standard Kotlin collections helper instead, without changing the lists they produce, their order, or their contents. The same cleanup applies to other call sites across the codebase.

In UrlUtils, SCHEME_PREFIXES is built from four strings: http, https, chrome and comet. The cookie builder returns three buildCookieString results: the secure session token with Lax, the csrf token with None, and the callback URL with None. Both go through BottomSheetSurface.listOf. Nothing about that name suggests list construction. It only makes the URL utilities appear to depend on a bottom sheet, and it hides the fact that this is ordinary list creation.

The standard library already provides the behaviour: kotlin.collections.CollectionsKt.listOf over an array. So I'll import CollectionsKt and call that in both places. I won't write a local helper or use Arrays.asList. Keeping the Kotlin stdlib function keeps the resulting list type consistent with the other call sites I'm converting in the same pass, such as ChatRequestKeys, SentryReporter, MediaItemUrls and FlashMode. ConnectorSources also uses a single-element variant, listOfOne, which maps naturally to Collections.singletonList. Whether anything still calls BottomSheetSurface.listOf after this sweep needs a look before that helper can be considered removable.

The arguments stay exactly as they are, so element order and values are unchanged. Callers that iterate SCHEME_PREFIXES or index the cookie list are unaffected. I'll check that nothing mutates these lists, since they are meant to be read-only. A test should pin SCHEME_PREFIXES to those four prefixes in order. It should also check that the cookie builder returns three cookies in the order session token, csrf token, callback URL, with their SameSite values intact.